For a troller, the FireballSticks and Exclusive Bows menus do not work. Clicking an entry hands out nothing and does not cancel the click. Any stick or bow named like the menu entries does nothing when used or when its arrow lands. In game, the menu titles and item names show the normal section-sign colour codes. The listener, though, compares against strings with an extra stray character in front of each code, so nothing ever matches. The menus, sticks and bows should work again, and the names should match exactly what players see.

Right now the listener identifies its two menus by inventory title, using equalsIgnoreCase. It compares against "\u00c2\u00a7aFireballSticks" and "\u00c2\u00a7aExclusive Bows". It builds the sticks and bows it hands out with display names of the same form, such as "\u00c2\u00a7cFireball-Stick" and "\u00c2\u00a7cExplosionBow". The interact handler compares the held item's display name against that form, and so does the projectile-hit handler with the shooter's item in hand. Every one of these literals begins with \u00c2 before the real colour code \u00a7. That leading character is a Latin capital A with circumflex, which has no meaning in Minecraft formatting.

A menu titled "§aFireballSticks" can therefore never equal "Â§aFireballSticks", and ignoring case does not help. The whole first branch is skipped, so the click is not cancelled and the player can pull the menu item out. No stick is handed out either. The same holds for the bow menu. Anyone holding a genuine "§cFireball-Stick" gets no fireball, and an arrow from a genuine "§cLavaBow" places no lava. The cause is just the stray \u00c2 in front of every \u00a7.

The fix is to drop \u00c2 from every literal in this file, leaving "\u00a7a…" and "\u00a7c…". That covers the two menu titles and the eight item names. Each name appears once where the item is built, again in the menu click check that hands it out, and again in the check that fires it, and all those copies must change together. The comment above the menu block already says the names must match the ones checked in onInter and onEntityByEntity. If only some copies were edited, a player would receive an item that does nothing. I am keeping the \u00a7 escape rather than typing a literal §. A literal depends on the source file encoding and the compiler's encoding setting, and that kind of mismatch probably produced the stray character in the first place. I am also not switching to ChatColor constants in this pass, because I want the strings to stay visibly identical to what the tests and the menu builder use.

Something else builds these menus: probably the troll command's specialsticks and bowinv subcommands, which give the inventories their titles and item names. They need a look to make sure they use plain "\u00a7a" and "\u00a7c" with no \u00c2. If they carry the same stray character, fixing only this file would move the mismatch somewhere else rather than remove it. Other string literals in the project are worth a search for \u00c2 as well.

Matching stays case-insensitive and order-dependent, as before. Cancelling the click still happens before any item is matched, so it also covers slots whose name matches nothing. The arrow handler still reads the shooter's current item in hand, so the effect follows what is held when the arrow lands.

The tests should pin the exact strings. For the specialsticks menu, the title should be "§aFireballSticks" and slots 0 to 2 should hold "§cFireball-Stick", "§cWitherstick" and "§cBowspammer-Stick". For the bowinv menu, the title should be "§aExclusive Bows" and the slots should hold LearnRoomBow, FireBow, TnTBogen, LavaBow and ExplosionBow, in that order. A click should be cancelled, close the menu and place the clicked item in inventory slot 0. Beyond that, each stick should launch its projectile class with the player as shooter. Each bow's arrow should produce its effect at the landing point: a 10f explosion, lava, primed TNT, fire, or the learn room.